The support chat's "attach image" action doesn't read clearly or build cleanly. The picker is configured by setting single-letter fields on a config object and calling an unnamed method, so nobody can tell what the options mean. The title string comes from a third-party library's resource class rather than the app's own resources. The send-message callback is referenced in a way that no longer matches where that callback lives. I want the picker opened through its named settings, the strings taken from the app's resources, and the callback referenced correctly, with unchanged on-screen behaviour.

In the listener's image case, the code gets a builder from `ImagePicker.a(supportChatActivity)`, pulls out a `Config` through `builder.a`, and assigns `k`, `o`, `p`, `d`, `c`, `g`, `j`, `l` and `u` before calling `builder.a()`. The values tell me what they probably mean: booleans for folder mode, multiple selection and the camera, two title strings, three hex colours, and request code 777. The meaning still can't be read from the code, and reaching into `Config` directly ties this class to the picker's internal layout. The picker builder has named setters, so I'll use `ImagePicker.with` followed by `setFolderMode(true)`, `setFolderTitle`, `setImageTitle`, `setToolbarColor`, `setStatusBarColor`, `setProgressBarColor`, `setMultipleMode(false)`, `setShowCamera(false)`, `setRequestCode(777)` and `start()`. That drops the `Config` import.

The mapping has to be exact, or the picker's behaviour changes without anyone noticing. I'm inferring that `d` is the toolbar colour, `c` the status bar colour, and `g` the progress bar colour. The two dark colours share the value "#1A1D22", so swapping those would do no harm here. "#FF5722" has to stay on the progress bar. Request code 777 has to match whatever the activity checks when the result comes back, which I still need to confirm. I'm leaving the folder title as `R.string.support`. The image title currently uses `com.karumi.dexter.R.string.app_name`, which is another library's resource class, so I'll switch it to the app's `R.string.app_name` so the app's own name shows.

In the send branch, the callback is built as `SupportChatActivity.SendTextCallback`. In this pass it is used as a plain `SendTextCallback`. It probably sits in the same package, since I'm not adding an import, but I need to check that it resolves and keeps its `(activity, profileId)` constructor.

The group-chat and KYC listeners configure the picker the same way, so they move to the same setters for consistency. A test should check that tapping attach starts the picker with request code 777, single selection, no camera and folder mode on, and that the result still gets handled.